When an outbox message or a draft is built, the throwaway UUID-derived value assigned to `uid` sits in a variable named like a local identifier (`localIdentifier`, `localId`). This is easy to confuse with the real local database id (`localId`, `draftId`). The naming should show that the value is only a random placeholder uid.

In MessageManager, the code that builds the outbox `Message2` already has a `localId` parameter. That parameter is the real database id and is passed to the constructor when it is non-negative. A few lines later, the upper 64 bits of a random UUID go into `localIdentifier` and then into `message.uid`. In DraftSaver the clash is closer still. The draft's `id` comes from `draftId`, but the random value assigned to `msg.uid` is called `localId`, and its comment calls it "the local id". A reader can easily think `uid` holds a local row id, or mix the two up when editing.

I'm renaming both variables to `randomUid` and rewording the DraftSaver comment to "placeholder uid" so the two sites match. Behaviour stays the same: the same UUID bits still go into `uid`, and `messageId` still gets a random UUID string. Related places likely need a look for similar wording, such as sendMessageNow, sendReplyOrForward and sendAndStore. There is no new behaviour to test. The existing tests that check a negative or random `uid` on outbox and draft messages should still pass.